On the invite list screen, a pull-to-refresh or load-more that gets an unparseable response, or that fails, leaves the loading indicator spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The indicators should stop and paging should stay consistent.

In the success callback of MineInviteActivity, a response that parses fills mineInviteData and notifies the adapter. The else branch only calls displayMessage with the no-data string, so lfCar keeps showing its refresh or load-more spinner. onFailure just dismisses the dialog and shows strMsg. It never touches lfCar, and it leaves page where the load-more request put it. Probably the counter was incremented before the request was sent, so a failed page is never fetched again. I'll call stopLoadMore and stopRefresh(false) in both paths. Calling both is simpler than tracking which gesture started the request, and stopping one that isn't running is presumably harmless, though that needs a look.

In onFailure I'll decrement page only when it is above 1, so a failed first load never drops below the first page. I'm assuming the counter starts at 1 and that load-more increments it before sending; both need confirming. The parse-failure branch leaves page as is; whether it should also roll back is open. The no-data branches of the wallet, order insurance and goods screens get the same stop calls so they behave alike. A test should check that both paths stop the spinners, keep the list unchanged, and that a failed page-2 request retries page 2 next time.